The code casts the result of every findViewById call explicitly, for example (EditText) findViewById(...), even though the call is now generic and infers the target type. The casts add noise and draw redundant-cast lint warnings. Please drop them across the activities and adapters without changing behavior.

In NoteActivity's onCreate, the toolbar, etTitle, etContent, tvDate and ivCalendar are each bound with an explicit cast on findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts are redundant and lint reports them. The same pattern appears in MainActivity and RoutineActivity, and in the ViewHolder constructors and dialog setup of the adapters. Dialog.findViewById and View.findViewById are generic too, so those call sites get the same treatment.

Removing the casts leaves runtime behavior as it is. The unchecked cast still happens inside the generic call, so a wrong layout id still fails with a ClassCastException at the assignment, just as before. One case needs care: an untyped use, such as chaining a method directly on the result, would lose its cast and might not compile. Every site I'm touching is a plain typed assignment, so that doesn't apply. No new test is needed. A clean compile plus a smoke run of each screen is enough.